A signed-in reader's subscription is re-checked with the server only when the authorisation is set up at startup. If the backend retires a token or changes entitlements while the app sits in the background, nothing notices until the next cold start. Verification should instead happen when the app comes to the foreground, on the first foreground and on later returns, across the app's own authorisations and the store. A reader whose token is refused and cannot be renewed should end up fully signed out, attributes included, just as with a manual logout.

Right now initWithName restores the token, allowed issues, user info and subscription message from userDefaults, and if a token exists it calls verifySubscription(null, true) on the spot. That is the only automatic re-check, so it runs once per process and only during setup. Auth already has a verifySubscriptions() method, but its body is empty. The app-level code that should drive a re-check on returns therefore has nothing to call.

My plan is to take the implicit verification out of initWithName and add a public no-argument verifySubscription() that calls verifySubscription(null, true). Auth.verifySubscriptions() can then ask each own authorisation that hasLoggedIn() to verify, and ask Google Play to update its store status. Keeping the trigger in Auth, and not in init, lets the first foreground and every later return go through one path. It also stops init from firing a network call as a side effect of setup.

While reading the failure path I noticed a mismatch. When renewal is also refused, the code calls setState(null, false, null, null, message) and broadcasts only a login change. logout() does the same reset but also broadcasts a userinfo change when there was user info, so listeners drop the reader's attributes. A reader signed out because the token was retired needs that too; otherwise things like the help desk identity would hang on to the old email. I'll move the shared sequence into a private signOut(message). logout passes null and the refused path passes the server's message. The hadUserInfo check has to be read before setState clears activeUserInfo. A network failure still changes nothing, so a reader who is offline when the app returns stays signed in.

A test should sign a reader in, make the server forget the token, bring the app back to the foreground after the last check, and assert the account shows "Sign in" again. It should also assert the help desk treats the reader as anonymous, which proves the userinfo broadcast fired. Because of how Session hears activities through the first Application, that test probably has to run first in its class.